Every async wrapper in this codebase that needs a Clock2 gets it from its own helper. This file uses Tracer.snapshot(false). Elsewhere the same call goes through Clocks.create, Tracing.beginSpan, Tracing.currentContext, TraceScopes.create, ContextSnapshots.capture or ContextCapture.capture. All are called with false and all feed the same kinds of traced wrappers. Having this many names for one operation makes call sites hard to compare. It also makes it unclear whether they behave alike, and any future change to how the clock is captured has to be made in many places. Every site should obtain its Clock2 through one shared entry point.

In AsyncTaskRunner, every branch that builds a future first calls Tracer.snapshot(false) to get a Clock2. It then passes that Clock2 into a TracedAsyncFunction, a DeferredCallback or a TracedCallable before chaining onto an executor. The first branch does this three times: for the manager setup, the composite callback and the dispatching function. The charging-task branch does it twice, because the second snapshot wraps the already traced function. The branch that submits a CallableFutureTask does it once, inline, and its comment notes that the snapshot is taken at submission, not when the task runs. None of that structure has to move. The only thing that needs to change is where the Clock2 comes from.

The underlying problem is spread across the project. Other classes reach the same Clock2 through many differently named helpers, including Clocks.create, Tracing.beginSpan, Tracing.currentContext, TraceScopes.create, ContextSnapshots.capture and ContextCapture.capture. Each takes false and each result goes straight into a traced wrapper. I am moving all of them onto a single ClockFactory.create(false). I could leave Tracer.snapshot in place and have it delegate, but that keeps the many-names problem alive. A direct call to one factory makes every site read the same way. The boolean argument stays false everywhere, and the wrappers, executors and ordering stay as they are.

The point that needs the most care is timing. Each call should still produce its Clock2 at the same point as before: eagerly, on the calling thread, before the wrapper is built. In the submission branch that is what lets the snapshot be taken at submission. I am also keeping the two separate calls in the nested charging case, rather than reusing one instance, because that matches the current pattern. Whether the new factory gives exactly the same result as each old helper still needs checking. I have to confirm that the old helpers really were equivalent before collapsing them, because beginSpan and currentContext sound as if they might differ. The other callers, including DownloadsLibrary, DataPushClient, NotificationStatusStore, MigrationFileManager, DualFieldHolder, ProtoRequest and TaskRunnable12, switch over at the same time. The old helpers can probably be removed once nothing references them.

For tests, I want to check that each AsyncTaskRunner branch still returns a future that completes with the same result as before. The submitted task should capture its clock when execute is called, not when the task runs. The chained futures should still run on the manager's and the handler's executors respectively. A check that the old helper names are no longer referenced would also help stop new divergent call sites from appearing.